The autos category id lives in AppConfig under a misleading accessor, getPaypalTimeout(), backed by a field named countryName. Code that checks for the autos category reads as if it compares against a PayPal timeout. The names should say what the value is, so these checks are understandable and less error-prone.

Right now AttributeSectionView posts a category selection only when selection isn't handled yet and the ad's category id equals AppConfig.instanceOf().getPaypalTimeout(). That getter returns countryName. The same value drives the deep-link location search in SearchAdListActivity, whether SearchTermFilter is enabled, and Ad.isAutosAd(). From isAutosAd it is clearly the autos category id. Both the getter name and the field name hide that, and the comment in AttributeSectionView repeats the wrong name.

I'll rename the field to autosCategoryId and the getter to getAutosCategoryId() instead of adding an alias. Leaving the old name in place keeps the confusion around. Behaviour stays the same: same value, same null check, same equals. Every caller has to move to the new name, and that includes whatever sets countryName, probably in AppConfig subclasses, which still needs a look. A test should pin down that the category selection is posted only for the configured autos category id and only once.